The paragraph format reported for the caret or selection covers list level, spacing before and after, indent, alignment and style name, but not line spacing, the line-spacing rule, or whether the paragraphs are in a numbered list, a bulleted list, or none. The toolbar and dialogs therefore cannot show these settings. I want all three reported, both at the caret and across a selection. When the selected paragraphs disagree on one of them, it should show as mixed, the same way spacing and indent already do. The selection scan should still stop early once nothing more can change.

The paragraph format is built in two ways today. With a selection, the code walks paragraph by paragraph and merges each one's spacing before, spacing after and indent through setter methods that track a per-field "set" flag. It handles alignment the same way and reads list info through ElementUtil.getListInfo. It leaves the loop once spaceBeforeSet, indentSet, spaceAfterSet, alignmentSet and listLevelSet are all true. Without a selection, it reads the fields straight off the one paragraph at the caret. Line spacing, the line rule and the list type are never read at all, so no caller can show them.

I add three int fields, each with a matching flag. Their getters document the units: line spacing in 240ths of a line for rule 0 and in twips otherwise, a rule of 0 auto, 1 at least or 2 exact, and a list type of 2 numbered, 3 bulleted or 0 for no list. Each field starts at -1000. That value means "not read yet" before the first paragraph and "mixed" afterwards, which follows what alignment does when it drops to ALIGN_MIXED and marks itself set.

The existing fields each get their own private setter, setIndent for one. I could write three more setters just like it, but the logic would be the same three times over. Instead I write one static merge helper. It takes the current flag, the current value, the new paragraph's value and an IntConsumer that stores the result, and it returns the new flag. If the flag is already set or the value matches, nothing changes. If the field is still at -1000, it takes the new value and stays unset. Otherwise it drops to -1000 and becomes set. The lambdas capture paraFmt, so I need to confirm that variable is effectively final at that point in the loop. The list type comes from a small helper that asks ListUtils.isNumberedList first and then isBulletList, so numbered wins if both answer true. I still need to check that both methods exist with that signature. The same goes for ElementUtil.getLineSpacing and getLineSpacingRule.

The early-exit test has to include the three new flags. Otherwise the scan could stop on the old fields alone and report the first paragraph's line spacing when later paragraphs differ. Here "set" means "settled as mixed", so scanning to the end when all values agree is correct, just not early. The caret path reads the three values from the single paragraph directly, with the same helper for list type, so both paths agree on the meaning of each number.

A few edge cases need care. A paragraph whose real value happened to be -1000 would look unread, but line spacing and the rule should never be negative like that, so the sentinel is probably safe to share. A selection that mixes list and non-list paragraphs should come out as -1000 for list type, not 0. Anything in the other states that already reads a -1000 would now also see it for these fields. The other state classes are gaining similar reporting in the same effort, so callers of this one will probably need updating separately.

Tests should check four cases. A caret in a single paragraph returns that paragraph's spacing, rule and list type. A selection of paragraphs that all agree returns the shared values. A selection where only the line spacing differs returns -1000 for spacing and keeps the agreed rule and list type. A selection running from a bulleted paragraph into a numbered one returns -1000 for list type. One more test should pin the early exit: once every old field is mixed but line spacing is not yet, a later paragraph that differs must still turn it mixed.